When a page goes to the background, its AI-agent session is supposed to be cleared so it no longer takes part in bubble de-duplication. In practice the sessions are never cleared, because the pause handler looks them up by page name. Pausing a page should drop every session belonging to that page.

Today onActivityPaused gets the page name and calls pageSessionMap.contains(pageName), then remove(pageName). On a ConcurrentHashMap, contains() checks values, not keys. And the map is keyed by the session id that reportToAIAgent creates, not by page name. So the check never matches and nothing is removed. Switching to containsKey would not help either, because no key is a page name. The stored values do carry a pageName field, so the right move is to go through the values and drop every entry whose pageName matches.

I'm using values.removeAll with a predicate. It works in place on the concurrent map, needs no separate contains check, and removes several sessions at once if one page reported more than one. If nothing matches, it does nothing. A test should report a session for a page, pause that activity, and check that the session is gone while a session for another page stays.